The home screen's top card pager keeps auto-advancing after the home view is torn down, because its timed cycle re-posts itself and never stops. That keeps stepping a pager nobody sees, holding on to a dead view and wasting work. The cycle should stop when the home view goes away. The existing refresh test also needs to be firmer: it should confirm that a pull-to-refresh really replaces the cards shown, not only that the request count went up.

In FrgHome the top pager is driven by runnableForViewPager, which is posted on mHandler and re-posts itself on each run. Nothing removes it, so once the fragment's view is destroyed the cycle keeps going against a stale ViewPager. The natural place to end it is onDestroyView: remove the callbacks there, before calling super, because that is when the view it pages is torn down. Stopping it in onPause instead is another option, but then I would have to restart the cycle on resume, and the coupling is really to the view. Stopping it in onDestroy would leave a gap after the view is gone but before the fragment dies.

In HomeTest I want to pin this down. I take the pager and its HomeTopPagerAdapter, and I hold on to the list returned by getQueryNewsListItemArrayList before triggering the refresh. Then I wait until queryNewsList has been called 4 times and the adapter holds a different list object, so the refresh is known to have landed. After that I remove the fragment from android.R.id.content with commitNow, idle the main looper for 3 seconds, and assert that the pager is still on item 1. The earlier 3-second idle advanced the pager to 1, so if it stays at 1 the cycle has stopped.